After I delete a video from the player, the album's video list rescans in the background. If I tap a row while that rescan is still running, the wrong video can open, because the row I see no longer lines up with what gets played. Tapping a row should always play the recording shown in that row, even in the middle of a rescan. When the rescan finishes, the list should then show the updated set of recordings. There is also a possible crash if the media-scan completion callback arrives after the connection has already been cleared.

Right now the scan task's doInBackground assigns a fresh ArrayList to the fragment field listHash at the very start, on the background thread, and fills it as it goes. The adapter that is already showing rows probably keeps its own reference to the old list, but anything that looks up a record through listHash, such as the row-click handler that opens the player, sees a half-built list. So a tap during a rescan after a delete in the player can resolve to a different recording, or to none at all. The field is also written off the UI thread and read on it, with nothing ordering the two.

The fix is to build the list in a local variable inside doInBackground, sort it there, return it, and assign listHash only in onPostExecute, which runs on the UI thread just before the new adapter is made. I prefer this to locking or copying listHash on every read. Publishing the list in one place keeps the field and the adapters in step. It also means a cancelled task, which never reaches onPostExecute, leaves listHash as it was, and I will update the cancel comment to say so. SCAN_PATH is still set in the background, before onPostExecute calls startScan, so that ordering is unchanged. Separately, onScanCompleted disconnects and nulls conn without checking it first. I'll guard that with a null check so a second or late callback doesn't crash.

The test should hold the AsyncTask executor so that the rescan after deleting row 0 in the player has done its background work but not yet posted. It then taps row 1 and asserts that the player title shows that row's recording. After idling, the count should drop to 2.